The lambda that adds system bar insets to a view's top and bottom padding is hard to read and maintain. It takes its insets as a type with unclear names (B0_2, reaching into an inner object y0_2) and reads values through one-letter accessors like f(7).b and d(). It should use the standard AndroidX WindowInsetsCompat API with readable top and bottom accessors. InitialPadding should also live with the other insets code. Behaviour must stay the same: padding is the initial padding plus the inset, on every API level, and it must not pile up over repeated dispatches.

Today both branches of the switch on `variant` do the same work. Each casts the insets argument to `B0_2` and pulls out an inner `y0_2` through `insets.a`. On API 30 and above it reads the top and bottom of `impl.f(7)`, where 7 is the system bar type mask. Below API 30 it calls `insets.d()` and `insets.a()`. It then sets the top padding to `initialPadding.top` plus the top inset, does the same for the bottom, and keeps the current left and right padding. The logic is sound. The trouble is that the names say nothing, so nobody can check at a glance that `.b` is the top edge and `.d` is the bottom. It also makes `a` mean two different things on the same object.

The reasoning in the comments already describes the standard compat insets object. There is a per-type lookup from API 30 and older system window accessors below it. So I will type the parameter as `WindowInsetsCompat` and read `getInsets(7).top` and `.bottom`, falling back to `getSystemWindowInsetTop()` and `getSystemWindowInsetBottom()` below API 30. The field order of the old inset object was probably left, top, right, bottom, which maps `.b` to top and `.d` to bottom. I need to confirm that mapping before relying on it, because a swap would quietly put the status bar inset at the bottom.

I will leave the switch and the duplicated branches alone. Merging them is tempting, but the lambda is looked up by its variant elsewhere, and collapsing the branches is a separate concern from making the types readable. The API 30 cutoff, the mask value 7 and the rule of basing the result on the initial padding all stay exactly as they are. That last rule matters. With an initial top of 16 and an inset of 24, every pass must give 40 and never grow to 64.

`InitialPadding` moves from the `app.padding` package to `app.insets`. Every file that imports it, constructs it or stores it, probably as a view tag, needs its import updated. The code that calls this `Function3` must now pass a `WindowInsetsCompat`. Because the arguments are cast at runtime, a caller still passing the old type would only fail when insets are dispatched, not at compile time. I still need to check each call site.

A test should dispatch insets to a view with known initial padding and check that top and bottom equal the initial values plus the system bar insets. A second dispatch with the same insets must give the same result. Left and right padding must be untouched. It should cover both sides of the API 30 check and use unequal top and bottom insets, so that a swapped edge shows up.